The layout settings expose the pairing card layout type as `getRemoteLabel()` and the player card layout name as `getVersionText()`. Neither name says what the value is, so readers at call sites such as the player card factory get misled. Both accessors need names that match what they return.

In the cloud config source, `getRemoteLabel()` reads the pairing card config's layout type. `getVersionText()` reads the player card config's card player layout. In `DelegatingUiConfig` each one forwards to `settings()` when it is non-null. Otherwise it falls back to "fixed" or "default_interstitial". The names come from something unrelated, a remote label and version text. Callers that check the value against the full-portrait or portrait-interstitial keys therefore read as if they were comparing a version string. I am renaming the two accessors rather than adding new ones beside them, because two names for the same value would keep the confusion alive.

The rename has to cover the whole chain. That means the `LayoutSettings` interface, `DelegatingUiConfig`, `DefaultUiConfigSource`, `CloudUiConfigSource` with its local variables, `ConfigFacade`, and the callers in `SyncClientFactory` and `PlayerCardFactory`. The null-settings fallbacks stay as they are. Callers in other modules or tests probably still need a search. A test should pin down that each accessor still returns its default when settings are null. It should also check that with a cloud config present, the pairing card layout type and player card layout come through.